NPCs can talk, walk, leave and run shops or the recover window, but the server has no way to tell the client to open one of the other NPC-driven screens: learning skills, changing a name, the goods store, the pet screens (including merging), opening a stall, making equipment, cameo work, improving equipment, or the FT creation screen. Those services cannot be offered from an NPC today. The client should react to a server message naming one of these screens by showing it, without duplicating a screen that is already up.

Today the NPC-handling class in this file reads packets 2063 (clearnpc) and 2065 (npcmove), among others, and the header comment documents those, plus 2064 for shop goods and 2067 for the recover window. GmPlay dispatches 2067 directly to PushStat(GS_MYRECOVER). There is nothing for the other NPC services, so the server cannot ask for any of those screens to open. I plan to give packet 2068 a single byte naming the screen. GmPlay hands it to MapManager.mm.vbk.npcframe, keeping the NPC protocol in this class next to its neighbours and documented in the same header.

In npcframe I map the byte to a stat id with a small table: 0 LearnSkill 2600, 1 ChangeName 3270, 2 GoodsStoreFrame 3150, 3 JJPet 4110, 5 CreateShop 4200, 6 MakeEquip 5000, 7 CameoOperate 5010, 8 ImproveEquip 5020, 9 CreateFT 4100. Index 4 is the exception. Instead of pushing 4111 raw, it calls MergeZR.Open, because that path checks the bag before the screen opens, and pushing the stat directly would skip that check. I keep 4111 in the table so the indices stay aligned. An out-of-range byte does nothing rather than throwing. If XStat.x_stat.iXStat already equals the target I don't push again, so a repeated packet cannot stack a second copy of the same screen.

A test should cover each of the bytes 0 to 9 and check that the right stat is pushed. It should confirm that 4 goes through MergeZR.Open, that an out-of-range or negative byte is ignored, and that a duplicate while the screen is open is ignored. The server side still needs a look to be sure it sends the same numbering.